The MAX interstitial controller no longer fits the shared ad-provider layer, which the other AppLovin adapters (the rewarded MAX and zone-based rewarded ones, and the network initialiser) now use in its reworked form. It still calls config getters, helpers, hook signatures and the Adjust toggle by their old names, so the module stops compiling as soon as those move. Bring the interstitial controller onto the same surface without changing its behaviour: the Amazon bid gating, the choice between showing and failing on load, eCPM and revenue reporting, and per-display Adjust revenue should all work as they do today.

Today the interstitial controller decides whether Amazon bids can be used by checking that the APS SDK is present, that AppConfig.getSdkKey() is non-empty and that AppConfig.getAmazonSize() is non-empty. It passes getAmazonSize() into DTBInterstitialAdSize, ends doLoad with dispatchState(), builds its ad unit id through ViewUtils.formatAdUnitId, and in performLoad(Array<Any>) uses ifReady to show the ad or fall back to showAd(). On load it logs with logLoadSuccess and reports revenue with getCreativeKey(). On display it gates Adjust on AppLovinNetwork.isAdjustEnabled(). All of these names belong to the older base-class and config surface.

The other adapters have already moved. The rewarded MAX adapter overrides doBid and doLoad, finishes with finishLoadByBidState(), reads its unit id through adInfo.adIdValue.getSplitSegment, takes performLoad(Array<*>), calls checkAndShowOrError, logs with logAdLoadSuccess and reports revenue with getPlacement(). AppLovinNetwork reads the APS key from AppConfig.applovinApsKey and exposes isAdjustTrackingOn(). So the interstitial needs the same renames to keep compiling against the shared layer. I map each call one to one rather than restructure anything. canUseAmazonBids becomes a check on applovinApsKey and applovinInterstitialKey, and the interstitial slot passed to DTBInterstitialAdSize becomes applovinInterstitialKey. That mirrors the rewarded adapter, which now passes applovinRewardKey as its video slot. I could route everything through a small wrapper so old names keep working, but that would leave two vocabularies in the codebase when the siblings have already dropped the old one.

The ready-or-fail path is the part most worth keeping identical. checkAndShowOrError on the nullable interstitialAd takes isAdReady as the check and showAdNow as the show step, with the same trailing showAd() fallback ifReady had. A null ad or one whose isReady is false should still land in the fallback. I am also tightening setNetworkName to a non-null String, matching the rewarded adapter, which passes networkName ?: "". Every caller of setNetworkName in this file needs a look to confirm it already defaults a missing network name, or it will no longer compile. The performLoad parameter widening to Array<*> matches the base signature, so the super call is unchanged.

Besides this file, I still need to confirm several things. AppConfig should really expose applovinApsKey and applovinInterstitialKey. adIdValue.getSplitSegment(AD_FORMAT) should pick the same segment the old formatAdUnitId did for interstitials. getPlacement() should carry the value MediationManager expects for interstitial revenue. The revenue call still fires on every load, not only on display, as the comment says, and I am leaving that in place.

A test should pin the gating: canUseAmazonBids is false when either key is empty or the SDK is absent, so the load goes straight to MAX. It should cover getAdUnitId's segment selection. It should cover performLoad with a null ad, a not-ready ad and a ready ad, checking that only the ready one reaches showAdNow. It should check that onAdLoaded reports revenue with the placement value and logs the network and eCPM. Finally, it should check that Adjust revenue is sent in USD per display only while isAdjustTrackingOn() is true.